The static helper in App that creates a notification channel by id is named createNotificationChannel2. The trailing "2" says nothing about what it does and suggests a second variant that doesn't exist. It should carry a plain, descriptive name so callers and readers aren't misled.

Right now App exposes a public static createNotificationChannel2(Context, String). Per its doc comment, it builds a NotificationChannel only on API 26+ and reads the name and description from static fields at call time. onCreate calls it with the id "ar.com.dratania.hq64.notiChannel" and then calls NotificationHelper.createChannel. The "2" suffix doesn't tell apart any other method of the same name that I can point to, so I'm dropping it and naming the method createNotificationChannel. The body and the API-level guard stay the same.

Because the method is public static, I still need to search the project for other callers of the old name and update them in the same pass, or the build breaks. The onCreate call gets the new name. I'm not merging it with NotificationHelper.createChannel, since that would change behaviour. The existing behaviour is what a test should pin down: a channel with the given id exists on API 26+, and nothing is created below API 26.